The text-editing view and its helper classes are hard to read because so many parameters and locals have generic names such as paramInt, paramString, localRect and localDrawable. This is worse where a method's name does not match what it does. setFontSize actually sets alpha, setTextPadding sets the stroke colour, and setTextShadow takes an underline style, yet their parameters give no hint of this. I want every parameter and local to say what it holds, so readers and reviewers can follow the code. Public method names must stay the same for existing callers, and behaviour must not change at all.

Right now the view's methods read poorly. computeTextBounds takes the drawer's bounds into localRect and builds localRectF, centred in the view. The setters forward paramInt, paramBitmap, paramTypeface, paramShadowType and similar straight to textDrawer. clearBackground and resetBackground each work through a localDrawable and a localBitmap. Nothing here is broken, but the names carry no meaning. Where a method name misleads, a generic parameter name hides the one fact a reader needs. The Javadoc on setFontSize notes that it sets the drawer's alpha, and the one on setTextPadding notes that it sets the stroke colour. The parameter should say the same.

I'll rename parameters and locals only. Each name will come from what the value is or where it goes. setFontSize takes alpha, setTextPadding takes strokeColor, setTextShadow takes underline, and setAutoFit takes clipped because the value goes to setClipped. The others become shadow, alignment, typeface, bitmap and input. In computeTextBounds the locals become bounds and centred. In the two background methods they become background and bitmap. getTextAlign's local becomes alignment.

Renaming the misleading methods themselves is tempting, since setFontSize and setTextPadding are plainly wrong. But they are public and final, and other classes probably call them. Renaming them would spread a behaviour-neutral cleanup across every caller and could break anything outside this module. Parameter names are not part of a Java method's signature, so changing them costs callers nothing. The existing comments already flag the mismatch, and the new parameter names back those comments up.

The main risk in a rename like this is shadowing. A new parameter or local must not share a name with a field that the method body reads unqualified. In this file the bodies reach the drawer through textDrawer and the background through this.getBackground(), so names like bitmap, background and alignment should be fine. I still need to check the class's fields for anything named alpha, input, bitmap or alignment. inputText is the most delicate spot, because it swaps every use of the old parameter in the substring and length logic. Each occurrence has to move to input, or the code will silently mix variables. I won't alter any logic there, including the reference comparison against the empty string. Changing that belongs in its own change, not in a rename.

The same cleanup reaches the classes that hold this view. ColorPickerAdapter, TouchSelectionHandler and TextCursor each take the view as paramEditTextView and use names like localObject, arrayOfString and localArrayList. These get the same treatment: textView or view for the constructor argument, position, convertView and parent in the adapter callbacks, and lines, bands and lineLengths in the layout helpers. Where a constructor parameter now matches its field, the assignment needs the explicit this qualifier. The existing code already writes it that way, so it stays correct. Further files that follow the same pattern probably need a look too.

Since behaviour must stay the same, the check is that everything compiles and the existing behaviour holds. Centring should still work as before: for a 400 wide view and 100 wide text, the left edge is 150. setFontSize should still reach setAlpha, and setTextPadding should still reach setStrokeColor. inputText should still keep only the newly typed tail after a change. Background clearing should still recycle a bitmap that is not yet recycled.